When the web page calls the "toPhone" bridge handler with a phone number, nothing happens. The handler accepts the call and does nothing else. Users tapping a phone link in the embedded page expect the phone's dialer to open with that number filled in.

The "toPhone" handler registered in HomeActivity has an empty body. The JS side gets no response, and the number passed as data is ignored. The existing test only asserts that the call returns null, so it passes and hides the missing behaviour. The fix is to start an ACTION_DIAL intent with a "tel:" URI built from the data. I prefer ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer. That needs no call permission and leaves the user to confirm. I am not adding extra normalisation of the number for now, so it goes to Uri.parse as given.

The test should stop asserting null and instead check the next started activity recorded on the shadow of the activity. It should pin down that the action is ACTION_DIAL and the data string is exactly "tel:" plus the input. I plan to use a landline number with an area code and a hyphen, such as "0451-88886666". That shows the formatting survives into the URI unchanged, not just a plain run of digits.